In the editor tests, a test that fails part-way (for example on an assertion after opening the figure or clothes editor) leaves its activity open. The renderer engine is never released, so the tests that run after it start in a broken state and fail for reasons unrelated to their own code. This makes one real failure look like many. After every test, whatever it opened should be closed, whether the test passed or failed.

EditorScreens opens the editors as a user would. openFigureEditor runs the app start, taps Next and sets up FigureEditActivity. The function that goes on to the clothes editor pauses and stops the figure editor and then sets up ClothesEditActivity. close pauses, stops and destroys a controller so the engine is freed for the next screen. The problem is that close only runs when the test reaches it. If an assertion throws first, the controller stays alive and the next test cannot get the engine. One test in EditorRulesTest also builds ClothesEditActivity directly, outside these helpers.

I'll have the object keep a list of open controllers. Each setup adds to it. The step to the clothes editor removes the figure editor, since that one is already paused and stopped. close removes the controller before tearing it down. A closeAll closes a snapshot of the list and wraps each close in runCatching, so one bad teardown does not stop the others, and iterating over a copy avoids changing the list while close runs. Because the object is shared across tests, each test class needs an @After that calls closeAll: EditorRulesTest, ClothesEditorTest and FigureEditorTest. EditorRulesTest's direct build must also register its controller. A useful check is that a test which fails mid-way no longer causes the next test to fail.